The DAO methods that look up element code versions wrap Hibernate query results in explicit casts to List that serve no purpose. They add noise and probably trigger redundant-cast warnings. They should be cleaned up so the code reads plainly and builds without those warnings, with no change in behaviour.

In ElementCodeVersionDAO, findHistoryVersionByElementCode and the lookup by element code and key value both return the result of getHibernateTemplate().findByNamedParam after casting it to List. Both methods are already declared to return List, and findByNamedParam probably returns a List as well, so the cast does nothing at runtime. It is only clutter the compiler flags as redundant. The same cleanup is going on elsewhere: DataRightCalculateBO drops its UserDTO casts on userBO.find, which suggests that method now returns UserDTO directly.

The fix is simply to drop the casts and leave the HQL, the named parameters and the return types as they are. Adding generics to the return type is another option, but it would spread to every caller, so that is out of scope here. I still need to check that the Spring HibernateTemplate version in use really declares a List return type, or the code will not compile. Behaviour does not change, so existing tests of these queries should pass as before. A useful check is that an unknown element code still yields an empty list.